The cancel handler for the data store casts its scope to an opaque type, `j0_2`, and calls an unclear method `M()`. Readers cannot tell what value is fetched when there is no cause. The handler should name the real deferred type and its completed-value accessor, so the no-cause path reads plainly.

In `DataStoreCancelHandler.invoke`, when `kind == 0` and the throwable is null, the code casts `scope` to `j0_2<*>` and calls `M()`. The result becomes `tSourceOfDrop`, which is offered through `dataStoreFile.b`'s `l.k(...)`. The comment explaining `kind` also names `j0_2`. From how it is used, the scope is probably a coroutine `Deferred`, and `M()` is probably its completed-value getter. I want the import, the cast, the call and both comments to say `Deferred` and `getCompleted()`.

This rename only holds if the object passed in as scope really implements `kotlinx.coroutines.Deferred`. I still need to check the call sites that build this handler with `kind == 0`, and any other use of `j0_2`. `getCompleted()` throws if the deferred has not completed. The handler runs on completion without a cause, so that should hold, but I'll confirm. A test should build the handler with a completed `Deferred`, invoke it with null, and check that the completed value reaches the channel and that `dataStoreFile.d` becomes true.